The contacts screen, like several other classes, refers to its reactive plumbing (subjects, the disposable type, the do-on-each wrapper around the contact filter stream, the distinct-until-changed SMS event stream) through short, unclear type names rather than the standard RxJava 3 types. That makes the fragment hard to read and maintain, and it obscures what each field and stream actually is. The fragment should use the ordinary RxJava 3 subject, disposable and observable-operator types, with the same behaviour it has today: three publish-style subjects, the same filter stream handling and the same SMS event subscription.

Today the fragment keeps three subjects, pendingSubject, resultSubject and errorSubject, each built with `new vd.f_2()`. The class comment says all three are subscribed in onStart and that resultSubject also feeds observeEvents. The contact filter stream is wrapped in `id.a0_2` with ContactsUiEventHandler variant 18 as the per-item callback and `Functions.d` and `Functions.c` as the other two callbacks. The presenter's `smsViewModel.events` is cast to `id.w_2`, and the resulting Disposable comes from `xc.Disposable`. I can't tell from these names what they are. Matching them against how they are used, they look like a publish subject, a do-on-each operator, a distinct-until-changed operator and the RxJava Disposable, so I'll spell them out as those types.

The RxJava 3 forms differ in shape. PublishSubject is obtained through `PublishSubject.create()`, not a constructor. ObservableDoOnEach takes a fifth argument, an after-terminate action. I'll pass `Functions.EMPTY_ACTION` there, fully qualified so it isn't confused with the `Functions` class the file already uses for `d` and `c`. The other classes that change alongside this one need the same treatment, such as the headset, Huawei token and record controllers. There, BehaviorSubject, ObservableRefCount and ConnectableObservable replace similar names, and ObservableDistinctUntilChanged loses a trailing `0` argument.

Some things still need a look. The cast of `smsViewModel.events` only holds if that field really is built as an ObservableDistinctUntilChanged. The `K(...)` calls on sms_events and through `e_2.K` also keep their current names, so I should confirm they resolve on the new types. A test should check three things. First, each subject still delivers items to the subscribers set up in onStart. Second, ContactsUiEventHandler 18 fires once per filter change and nothing extra runs on termination. Third, SMS events still reach handler 3, and the disposable still disposes.